The form plugins in the epm-epbs-formplugin module are full of explicit casts that add nothing. Examples are casting getEntryEntity(...).get(idx) to DynamicObject, casting page cache lookups to String, and casting stream collect results to a Map or List. These casts clutter the code and trigger static-analysis warnings about redundant casts. They should be cleaned up across the plugins, including EtlTaskFormPlugin, with behaviour left exactly as it is.

In EtlTaskFormPlugin the filter-row handling reads the "isvar" flag and the "filter_value_fixed" string from getModel().getEntryEntity("filters").get(idx), and each read is wrapped in a cast to DynamicObject. The other files show that getEntryEntity returns a DynamicObjectCollection whose get already yields a DynamicObject, since elsewhere its result is assigned to DynamicObject directly once the cast goes. So these casts are probably redundant here too, and I can call get("isvar") and getString(...) on the result directly. The data-model fix-up code also casts the result of dataModelFields.stream().collect(Collectors.toMap(...)) to Map<String, JSONObject>. The value mapper already casts each element to JSONObject, so I expect toMap to infer the right types. I want that checked, because if stream() on JSONArray turns out to be raw, dropping the outer cast would turn an unchecked cast into a compile error.

I only remove casts. I do not introduce typed locals or helper methods, because the aim is a noise-free cleanup with identical bytecode semantics. The same pattern runs through the sibling plugins: page cache getters, getDataEntity, and getEntryEntity in the grid controls. Each of those needs the same treatment so the warning count actually drops.

The main risk is a cast that is not redundant, where a raw or Object return type was narrowing something. The compiler catches each such case, so a clean build of the module with no new warnings is the real check. Behaviour should be unchanged. A smoke test of the filter isvar toggle and the tar_fields preset mapping would confirm that.